Several UI tests, including the day screen's share test, click views that nobody ever laid out on screen, or build list rows straight from the adapter. They can pass even when the real dialog or row would be hidden or unreachable. The tests should interact the way a user does, only with views that are actually shown and tappable.

Today the share test calls performClick on share_but directly. It then builds the dialog's first row by asking the ListView's adapter for getView(0, null, items) and feeds that detached view to performItemClick. Neither step proves the button or the list item is visible. A row made from the adapter is never attached to the window, so the test can pass when the real dialog shows nothing. Other tests in the suite force layout by calling measure and layout with made-up sizes, which hides the same problem.

I'll route the button press through NewUserScreensTest.tap, which probably checks that the view is shown before clicking. After the dialog appears, I'll idle the main looper so the ListView lays out its real children. Then I'll take getChildAt(0), check it with HomeCalendarSectionTest.assertShown, and pass that attached row to performItemClick. The asserts on the started Date_Sahre_Activity and the "share_date" preference stay as they are. FestivalsTest, HomeButtonsTest, CopyScreensTest and ShortcutsTest get the same move away from detached or hand-laid-out views.